The check-in flow in ConsumerCheckinManager is hard to follow because key locals have meaningless names. The offline-reason code is held in a variable called i2, and the store and beacon strings built for debug analytics events are called str2 and str3. A reader has to trace every assignment to learn what they mean. I want these locals renamed so the online/offline decision and the debug event text read clearly. Behaviour, logged messages and event contents must stay exactly the same. This is a readability change only.

Today the check-in routine builds a CheckinRequest and then decides between online and offline paths. It tracks the outcome in an int named i2. The comment above it already explains the values: 0 means online, 1 network error, 2 no connection, 3 no auth token. i2 gets 3 when RpcUtils.hasAuthToken fails. It gets 0 after a successful online call, 1 when a CheckInFailedException carries "NETWORK_ERROR", and 2 when there is no network and attemptOnlineWhenOffline is false. It is later logged in "Starting offline. Reason: " and copied into OfflineReason.reason. The name says none of this, so I'll rename it offlineReason to match the comment and the proto field it feeds.

One detail needs care. The offline branch already declares a local OfflineReason object named offlineReason2. Calling the int offlineReason does not clash, because the object keeps its suffix. The assignment becomes offlineReason2.reason = offlineReason. That reads a little oddly but is unambiguous. Renaming the object too would widen the change for little gain, so I'm leaving it.

The same unclear naming appears three times in the DebugEvent construction. For "start_online_checkin_in" and "start_offline_check_in", str2 is the store id text and str3 is the comma-joined beacons. For "check_in_response", str2 is the beacons text. I'll rename these to storeText and beaconsText so that the "beacons:" and "store:" appends visibly take the matching values. I'm leaving str alone: in the first two blocks it is the session id, and in the response block it is the joined store check-ins. Giving it one name across blocks would mislead, and renaming it per block is a separate cleanup. Each block declares its own locals in its own scope, so reusing the names storeText and beaconsText across the online and offline blocks causes no shadowing problems.

I considered pulling the repeated session/beacons/store StringBuilder into a helper. The three copies differ in event name and in what the store slot holds, and a helper would change structure rather than names. I'm keeping this strictly to renames. The StringBuilder capacity arithmetic (+24 plus the string lengths) only depends on which variables it measures, and those stay paired with the same values. So output is byte-for-byte identical.

Edge cases are unaffected. The null checks on storeId, beaconInfoArr and response.storeCheckins are untouched. The early return when the error code is not "NETWORK_ERROR" still leaves offlineReason unassigned on that path, which the compiler accepts because the method returns. Definite assignment on all paths that reach the response == null check still holds: every branch that reaches it assigns the variable.

No other file should reference these locals, since they are method-local. Tests should pin down the observable output. They should check that the offline log and the OfflineReason.reason value are 3 without an auth token, 2 with no network, and 1 on a network error. The debug event strings should still read "session:…,beacons:…,store:…" with the beacons and store values in their proper slots.